Screens that show the shared confirm-message dialog (`NormalMessageDialogFragment`) each wire it up differently. Some build it through `factory`, `factory.create` or `newInstance`, and some through `create`. Some implement `SureClickListener` or `DismissClickListener`, and others implement `OnSureClickListener` or `OnDismissListener`. All of them register callbacks through setter calls. I want one consistent way to create the dialog and attach its confirm and dismiss callbacks across every screen, with no change to what users see. Today each caller has to guess which form is current, and that invites breakage whenever the dialog class changes.

In this search screen the dialog is already built with `NormalMessageDialogFragment.create(...)`, and the listener types are already `OnSureClickListener` and `OnDismissListener`. The only outdated part is how the callbacks get attached. There are three places: the shopping-cart tip, the cancel-collection prompt and the delete-history prompt. Each calls `setOnClickSureListener(...)`, and the cart tip also calls `setOnDismissListener(...)`. The dialog is moving to expose these callbacks as assignable properties, `onClickSureListener` and `onDismissListener`. Every caller therefore has to assign them instead. I expect the old setter functions to stop compiling once that happens, though I still need to check how the dialog class declares them.

I will keep the change small here. The existing anonymous `object :` implementations stay as they are and are simply assigned, wrapped in parentheses. Other callers use the `OnSureClickListener { }` lambda form, which probably relies on these being `fun interface` types. Rewriting this file into lambdas would be extra churn with no behavioural gain. I could instead keep setter wrappers on the dialog, but that would leave two ways to do the same thing, and that is the inconsistency I am removing.

One edge case is ordering. `show()` is still called before the listener is assigned. This only works if the dialog reads the property when the button is clicked rather than capturing it while the view is built, and the dialog class still needs a look to confirm that. The other call sites in this change, and in other files, need the same treatment. A test should confirm a few things: confirming the cart tip calls `WxMiniProgramShare.openPrintingMark()`; confirming the history prompt calls `setDataHistory("")` and then `refreshHistory()`; and confirming cancel-collection sets `pendingRemovePosition`.